The color-extraction callback in the artist details screen stores the extracted primary and scrim colors in the single-letter locals `r` and `u`. That makes it hard to tell which color feeds the background gradient and which feeds the toolbar scrim. The names should say what the colors are, and the behaviour should stay exactly the same.

In `ArtistDetails`, `onColorsReady` copies `palette.primaryColor` into `r` and `palette.scrimColor` into `u`. `r` becomes the top stop of a top-to-bottom `GradientDrawable` whose bottom stop is 0xFF131313. `u` is passed to `collapsingToolbar.setContentScrimColor`. Nothing is wrong functionally, but `r` reads like a red channel and `u` means nothing, so a reader has to trace both uses to see which is which. I'll rename them to `primaryColor` and `scrimColor`, matching the palette fields they come from.

I could drop the locals and read `palette.primaryColor` and `palette.scrimColor` inline, but named locals keep the gradient line readable and match the cleanup going on in `AlbumDetails`. The corner radius, background target and argument order all stay the same, so there are no edge cases. A test, if one is worth writing, only needs to confirm that the gradient's first color is the primary color and that the scrim color reaches the collapsing toolbar.